The notes view and related activity code produce avoidable lint and compiler warnings. These come from explicit casts on `findViewById` lookups that current AppCompat no longer needs, and from a redundant copy of a method parameter made only so an anonymous class can use it. The code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour.

In NotesView, three places fetch the notes layout with `(ViewGroup) mainActivity.findViewById(R.id.notesViewLayout)`. These are where the treble clef image views get added, where the view state is reset, and where the clef views are removed. Because `findViewById` is generic in the current SDK, the result can go straight into a `ViewGroup` variable, and the cast is flagged as redundant. I drop it. The value and its use stay the same, so if the lookup ever returned null the behaviour would be the same as now. In `createNoteViewSeekListener`, the parameter `_context` is already final and then copied into a local `final Context context` so the `OnTouchListener` can capture it. That copy is pointless. I rename the parameter to `context` so the anonymous class body keeps its name without edits.

The same cast removal belongs in BaseActivity and MainActivity for consistency. The Analyzer clean-ups belong alongside it: `analyzing == true` and the deprecated `new Float` boxing. There is no new behaviour to test. The build compiling and the existing seek and clef handling working as before is what matters, especially the seek listener still using the right context.